The address book hands the result of each selection move or delete to the HTTPS task through a method reference into the activity. The rest of the app already uses small named listener classes, such as the dialog cancel listener, so this should follow the same style. The answer handling must stay exactly as it is: failure toasts, the final done toast and leaving select mode.

Today `AddressActivity` starts one `HttpsPostTask` per selected group and passes `this::onSelectionUpdated`. That method decrements `pendingUpdates`. It marks `updateFailed` on a null result, or when `dbRet` is not "1", and in that case it also toasts the server's `dbMsg`. When the count reaches zero it shows `updateDoneMessage` unless something failed, then calls `setSelectMode(false)`, which recreates and reloads the pages. I want this logic moved out of the activity into a class in the same package that implements `HttpsPostTask.ResultCallback` and holds a reference to the activity. The other screens get the same treatment for their method references and lambdas. A named class matches `CancelDialogListener`, and it keeps the activity free of the JSON and `Toast` imports.

The callback reaches into the activity's `pendingUpdates`, `updateFailed`, `updateDoneMessage` and `setSelectMode`, so I still need to check that none of these is private. `onResult` keeps `throws JSONException`, so a malformed response propagates exactly as it does now. A test should check four things. The done toast appears only after the last answer and only if no answer failed. A null answer counts as a failure but shows no server message. Select mode ends even when some answers fail. A `dbRet` other than "1" toasts `dbMsg`.